The decoration company list crashes when a shop has no evaluation score. The rating bar already tolerates an empty value, but the score label beside it does not. Shops without a score should render in the list instead of taking the screen down.

In the adapter's convert for each company row, `getShopEvaluateNum()` feeds two views. The `MaterialRatingBar` is set only when the string is non-empty, guarded by `TextUtils.isEmpty`. The `tv_rating_bar` text, though, is set unconditionally through `Double.valueOf(model.getShopEvaluateNum())`. An empty string makes `Double.valueOf` throw `NumberFormatException`, and a null probably throws too. Either way, any shop without a score breaks binding.

The simplest fix is to move the label assignment inside the existing non-empty branch, so both views share one guard. I could give the label a default like "0.0" instead. But the rating bar already just skips, and keeping them consistent seems better. One open point is recycled rows: with no else branch, a reused holder may keep the previous shop's label. I should check whether the layout or adapter clears it. A non-numeric, non-empty string would still throw. A test should bind an item with an empty score and assert no crash.